The UpdatePasswordActivity, like several other screens, implements a contract view interface called View2, and its injected presenter is typed to it as well. The odd suffix is unclear and confusing. These screens should use the contract's plainly named View instead, so the naming stays consistent across the app.

Right now UpdatePasswordActivity implements UpdatePasswordContract.View2. Its class comment says the presenter reports back through View2, and the field is typed Presenter<View2>. The same pattern holds in AddPeopleActivity, FindPasswordActivity and PayFuSuccessActivity, and for the Welfare provider. The "2" marks no real second variant that I can find, so I want every one of them to say View. This has to happen across all of them together. ActivityModule's @Provides methods, the injector classes and the factories are all keyed on the exact generic type Presenter<View2>. If I change the activity's field but miss its binding, Dagger fails to find a match.

So in this file I switch the implemented interface, the injected field's type argument and the comment. In the other files I change the module providers, UpdatePasswordActivityMembersInjector, UpdatePasswordPresenterFactory and the component's provider fields. The contract interfaces themselves probably need the nested interface renamed, and any presenter bounded on View2 needs the same fix. I still need to check those. A compile plus launching each screen and seeing its presenter get injected should confirm the wiring.